Two calendar-list loops in CalendarEventsTask wrap the result of calling execute() on the calendar list request in an explicit cast to CalendarList. The cast is clutter: it makes the lines harder to read and works against the compiler's own type checking. The wanted result is the same lookups, written cleanly, with unchanged behaviour in choosing the accent color and the primary calendar.

Both loops call calendar.calendarList().list().setFields("items(id,summary,primary, backgroundColor)").execute() and cast the result to CalendarList before calling getItems(). The first loop takes the background color of the first entry whose id equals str and whose color is non-empty, then breaks. The second loop goes over primary entries and sets the accent color from any with a non-empty background color, so the last such entry wins. The request type is probably generic, so execute() likely already returns CalendarList and the cast adds nothing. I'll drop it and call getItems() on the result directly. That still needs a check: if the build's request type returns a raw or generic type here, removing the cast breaks compilation.

Behaviour must stay the same: the same fields string, iteration order, break and primary checks. If the CalendarList import is only used by these casts it becomes unused and should go, which I need to look for in the file. No other files are changing; only CalendarEventsTask is. A test should mock the calendar list and check that the first matching id with a color sets accentColor, and that without a primary entry str3 stays null.